The rememberTextMeasurer composable reports its trace events through a ComposeTracing helper that the rest of the codebase is moving away from. Tracing calls should go through the Compose runtime's own trace entry points, the same as other composables and presenters. Then one tracing path exists and trace events start and end in the runtime consistently.

Right now the composable checks ComposeTracing.isTraceInProgress() before it calls ComposeTracing.traceEventStart, using key 1538166871, the changed flags, -1, and the "rememberTextMeasurer (TextMeasurerHelper.kt:41)" label. It does the same check before traceEventEnd just ahead of returning the remembered TextMeasurer. Nodes, preview singletons and presenters elsewhere are being pointed at androidx.compose.runtime.ComposerKt for the same three calls. So the fix here is to import ComposerKt and route isTraceInProgress, traceEventStart and traceEventEnd through it, keeping every argument the same. I considered keeping ComposeTracing as a thin wrapper that forwards to the runtime. That would leave two names for one thing, so switching call sites directly is cleaner.

The guarded start/end pairing has to stay exactly symmetric, including around the remembered-value path, so nothing else in the method moves. Whether ComposeTracing can be deleted still needs a look at remaining callers. A test should check that with tracing enabled, one start event carrying this key and one end event are emitted per call, and none when tracing is off.